Timestamp and duration values are read through a mix of differently named accessors (getTime, getTimestamp, getValue, toSeconds) across the code. The plan definition JSON serializer should use the same shared names as the database writers, so that time values are read consistently everywhere.

When this serializer builds the per-activity object, it fills timestamp_edit from act.modified.getTime() and duration from act.duration.getValue(). Elsewhere the same kinds of values are read under other names. The inserters call getTimestamp() for timestamps. ActivityDefinitionPut calls duration.toSeconds(). The accessors are being unified: toSeconds() for timestamps and totalSeconds() for durations. Once the old names go away, this file has to follow or it stops compiling. I am not adding a wrapper or keeping the old names, because each call site should read the unit it actually writes.

The open risk is units. If getTime() returned milliseconds, switching to toSeconds() changes the number sent as timestamp_edit. So I still need to check what the old accessor returned and what the receiver expects. The same goes for getValue() against totalSeconds() for duration. The "duration" key is written with putPositiveInteger, and I would guess from the name that zero or negative values are left out, but that needs a look. A test should serialize an activity with a known modified time and duration. It should pin down the exact timestamp_edit and duration values, and whether a zero duration is omitted.